Every time the score service gets a new start request, another 10-second refresh loop begins alongside the old ones. The loops also keep running after the service is destroyed. The service should run exactly one refresh loop while it is alive and none after it stops.

On each start, probably in onStartCommand, the service calls score_board() and then creates a fresh local Handler. It posts a delayed runnable that, per the comment, runs every 10 seconds. Nothing keeps a reference to that Handler, so a second start adds a second loop and the first can never be cancelled. onDestroy removes the floating views but leaves the posted callbacks in place, so requests continue after the service is gone.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) on it before posting, and again in onDestroy. Clearing everything on the handler is fine because this loop is its only use. That makes a plain boolean flag or a stored Runnable reference unnecessary. A repeated start still fetches the score right away and then restarts the single timer. The test should start the service twice and wait for two immediate mini-commentary requests. It should then see exactly one request per ten seconds, and none after destroy.